Closing a popup in a remote session can leave a stale entry in the session's active-popups model, or touch a session that is already disposed. The popup's string-table helpers also crash on an empty blob or a missing index. Cleanup and lookups should fail quietly instead.

On close, for a remote session, the popup removes its `popupId` from `BackendPopupModelHost.getInstance(session).uiModel.activePopups`, but only if the popup itself is not disposed. That tests the wrong object. If this path runs while the popup is being torn down, the removal is probably skipped and the entry goes stale. Meanwhile nothing stops us from reaching into a session that has already been disposed. The thing that matters is the session's lifetime, so I'll guard on `session.isDisposed`.

The static string helpers are fragile too. The blob-splitting loop calls `substring(position, position + chunkLength)` even when the blob is empty, which throws, so I break out first. `decodeString` uses `encodedStrings[index]!!`, so a missing slot throws a null-pointer exception; returning an empty string is gentler. The balloon code's `decodeSegment` and `decrypt` need the same guards. Tests should cover closing a remote popup after session disposal, plus an empty blob and an absent index.